The component toggle in the base Component class is named setHit, with a wasHit field and a wasHit() getter. The name suggests a hit test rather than the on/off state it actually holds, which misleads readers of every panel and HUD element. It should be named for what it means: whether the component is enabled.

Component stores a boolean called wasHit. It is set through setHit and read through wasHit(). Every constructor in the HUD elements and option panels calls setHit with true, with a constant boolean expression or with a service flag to pick its starting on/off state. StartupPrompt and OptionsScreen2 override setHit to show a message instead of switching on under certain service conditions. So the flag is an enabled state, and the name is simply wrong. I want to rename it in Component to an enabled field, setEnabled and isEnabled. I won't add an alias and keep setHit, because a deprecated duplicate would let both names live on and leave the overrides ambiguous.

This panel only passes its masked constant through, so its behaviour stays as it is. The main risk is the overrides. If a subclass still declares setHit, it silently stops overriding and its check never runs. StartupPrompt and OptionsScreen2 need their overrides and super calls renamed, and any other override or wasHit() caller, probably in renderers, still needs a look. A test should confirm that the override in OptionsScreen2 is still called from its constructor, and that each element's default enabled state is unchanged.